The view-binding classes, including the survey binding, refer to resources through names like `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. This form is non-standard and may not resolve cleanly against the app's `R` class. Every binding should reference layouts and ids the normal way so the module builds predictably and reads consistently.

Right now `SurveyBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. It uses `R$layout.survey` when inflating detached, then adds the root to the parent if `attachToParent` is set. During binding it uses `R$id.questions` and `R$id.toolbar`, with the labelled `missingId` block reporting the first missing view. Source normally reaches these as nested members of `R`, so the dollar-sign form is unclear and fragile. The fix is to import `com.dranotro.android.R` once and write `R.layout.survey`, `R.id.questions` and `R.id.toolbar`. Swapping in a wildcard or importing the nested classes individually would only keep two ways of doing the same thing.

The inflate-then-add flow and the questions-before-toolbar lookup order in this file stay as they are. The same import and reference swap applies to the other bindings, such as `WeekBinding`, `ActiveOffersBinding` and the adapter bindings. Any remaining `R$` uses elsewhere still need a search. The main check is that the module compiles. Beyond that, a test should confirm that inflating the survey layout yields a binding with a toolbar and questions, and that a missing view is still reported by its resource name.